In several data-binding implementation classes, local variable names do not match what they hold. In the friend list item, `contactName` holds the birthday, `contactTitle` the user name and `contactText` the display name. The `onClick` parameter is called `position`. Other bindings have the same problem; the text editor, for instance, keeps the title field in `bodyTextField`. Anyone reading or debugging these bindings is misled about which value goes to which view. Each name should say plainly what it holds, and runtime behaviour should stay exactly the same.

In `FriendItemBindingImpl`, `executeBindings` reads three getters from `mFriendItem` when the friend bit or the full-rebind bit is dirty (mask 0x5). It stores them in locals whose names point the wrong way: `contactName = getBirthday()`, `contactTitle = getUserName()` and `contactText = getDisplayName()`. `mName` then gets the display name, `mSubtitle` the birthday and `mStatus` the user name. The wiring is correct, but the names suggest otherwise. The problem is naming only, not logic.

I'll rename each local after the property it reads: `friendItemBirthday`, `friendItemUserName` and `friendItemDisplayName`. Matching the getters means the next reader can check each assignment at a glance. I won't change which getter feeds which view, because that would change what users see. I also won't rename getters on `Contact`, because that would ripple into callers. The `onClick` parameter becomes `sourceId`, since it probably identifies the clicked view rather than a list position; I still need to check how the body uses it. The comment above the `setText` calls still talks about the contact's "text" and "name", so it needs a second look. The same cleanup applies to `NavHeaderMainBindingImpl`, `DialogLoginBindingImpl` and `ActivityTextEditorBindingImpl`, where names like `navModelAccountEmail`, `loginStatename` and the swapped title/body fields mislead in the same way.

Tests should pin down unchanged behaviour. With a non-null contact, `mName` shows the display name, `mSubtitle` the birthday and `mStatus` the user name. With a null contact, all three texts are null and no avatar load is launched. The texts are updated only when the 0x5 mask is dirty.